The loader callbacks in the statistics screen and its sibling list fragments pass raw integers for progress bar visibility and toast duration, with comments explaining what 0 and 8 mean. Readers have to decode these numbers. The calls should read as named Android visibility and toast-duration values, with unchanged behaviour and no explanatory comments needed.

In the statistics fragment's result callback, the progress bar gets setVisibility(0) in onCreateLoader. It gets setVisibility(8) both after the adapter is refreshed and in showError. showError also shows a toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The values are correct, but they are magic numbers, and the comments exist only to translate them. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. These are the same constants, so behaviour does not change. Once the call says Toast.LENGTH_SHORT, the comment about 0 adds nothing, so it goes. I keep the comments that explain intent, such as the bar being hidden on both success and error, and the early requireNonNull on the context.

The same pattern appears in the FAQ, FAQ courses, notes, course notes, remaining obligations and success modules fragments, so I'll fix them the same way for consistency. The View import probably still needs checking in each file. There is no logic to test beyond confirming the bar is visible while loading and gone after both success and error.